The auth submit action keeps all its form states as untyped MutableState<Any?> but hands them to the phone, code and register-form steps, which take typed states. Its calls rely on named arguments that probably no longer line up with those steps' declared parameters, and the untyped states do not match the parameter types, so the auth flow likely does not build. I want the action to call each step with the arguments it actually accepts. The state-to-parameter mapping and the step dispatch (0, 1, everything else) should stay as they are now.

Right now invoke reads stepState.intValue. Step 0 calls validatePhone and returns, step 1 calls checkCodeAndSubmit and returns, and any other value, negatives included, goes to validateRegisterForm. The validatePhone call already passes its arguments by position but without casts. The other two calls use names like app, firstName, username, hint, phone, state, loading and success, which probably do not match what those functions declare. Every argument is a MutableState<Any?>, while the targets want MutableState<String>, MutableState<String?>, MutableState<Boolean>, and in one place MutableState<Uri?>. The sibling actions (AuthStateAction, ToggleClickAction, PhoneBindAction, ResetAuthStateAction and danger) have the same mismatch and need the same treatment.

I could retype the constructor fields, but in the sibling AuthStateAction the same state objects are handed to parameters of different types across modes. For example, codeState is a String for validatePhone, for checkCodeAndSubmit and for the register form, while AuthStateAction's state is a String in mode 0 and a Boolean in mode 1, and passwordState is a Boolean here. A single declared type would not fit every call. So I keep the fields untyped, pass arguments positionally in the order the named calls already listed, cast each one at the call site, and put @Suppress("UNCHECKED_CAST") on invoke. validateRegisterForm's last argument needs android.net.Uri, so that import comes in. The comment saying the mapping is fixed by named arguments no longer holds, so it changes to say only that the mapping lives here.

These casts are erased at runtime. A state holding the wrong kind of value will not fail at the call. It will fail later, where the step reads .value, with a ClassCastException. A test should pin down the dispatch: step 0 runs only validatePhone, step 1 runs only checkCodeAndSubmit, and negative and large steps reach the register form. It should also drive each step with realistic state contents, so that a slot receiving the wrong type shows up when the value is read.